The sprite classes that work out drop positions are cluttered with redundant conversions. There are explicit float casts on expressions that are already float, and intValue() calls on boxed indices. This noise makes the position arithmetic hard to read. The code should say only what it needs, and behaviour must stay exactly the same.

In Spritedown, the loop over Gameplay.mover pushes drop coordinates into Gameplay.movep and Gameplay.movepy. Each value is wrapped in an explicit (float) cast, but the expressions already end in width*0.04f and height*0.19f. The result is float either way, and it autoboxes into the lists the same way. The cast adds nothing, so I drop it and leave the arithmetic and parentheses alone.

The sibling sprite classes have the same clutter and get the same cleanup. Spritedownleft has the casts in its movep/movepy lines and in the RectF constructor. The others have .intValue() on Gameplay.mover/movec elements, where plain auto-unboxing does the same job in array indices and arithmetic. I leave the Integer comparisons such as movec.get(n)==colpass as they are. Nothing should change at runtime. A useful check is that drop positions and sprite rectangles come out identical for a given board before and after, along one vertical and one diagonal path.